When a scroll container is scrolled, touches can land on the wrong child, and touches outside the container can still be claimed. Its children can also be drawn past its clipped area. Touches should match what is on screen, and children should stay inside the clip.

In `hit`, the first lookup already shifts the point by `offsetX`, `offsetY` and the virtual height. If it finds nothing, or only the container itself, the code falls back to `super.hit(x, y, true)`. That second call uses the raw, unscrolled coordinates and forces touchable to true. So a scrolled container can hand back a child from where it would sit unscrolled, and it can answer for points outside its own area. Shifting the fallback would only repeat the first lookup. What I want is simpler: return null in `TouchMode.children` or when the point is outside zero to width and height (the width and height edges count as outside), and otherwise return the container itself. The horizontal offset rules in `ScrollController` are changing alongside this, and the first lookup still subtracts `offsetX`.

On drawing, `drawChildren` only queues vertices in the batch. The scissor is popped right after, so those queued children are probably drawn later with no clip. I flush the batch before ending the scissor. A test should check three things through the Stage: a scrolled touch reaches the child that is visible there, an empty point inside the container returns the container, and a point outside returns nothing.